The liked-books list adapter loads covers through an image-loading entry point whose class and method names are unreadable, and other adapters use other loader imports. Covers should load through the project's shared, clearly named image loader so the adapters read consistently and are easier to maintain.

Right now BookLikeAdapter.convert loads each cover with ZzzZ4ZZ.ZzzZZZ(context).z4Z4Z44(item.cover).z4zzZZz(1).zzZZ(...) into R.id.iv_cover. From how it is used, this probably builds a request for the context, loads the cover URL, applies a setting with value 1, and targets the image view. Nobody can read that chain. The same loader entry point appears in SearchRecordAdapter, SpecialAdapter and RecommendHomeIconAdapter, and other adapters import still different loader packages. So I am moving every adapter onto com.zenvalor.lib.imgloader.ImageLoader, and here that means with(context).load(item.cover).scaleType(1).into(...).

I keep the argument 1 exactly as it is so the cover scaling doesn't change. The title and the trimmed-description binding stay untouched. The class KDoc still names ZzzZ4ZZ and probably should be updated too. Before relying on ImageLoader, I need to confirm it exposes scaleType and into with the same meaning as the old calls. A useful check is that a liked-book row still shows its cover scaled as before, including when the cover is null or empty.